Adding a tag to the flow layout in code with a plain addView call, with no layout params given, crashes when the layout measures or lays out its children. They get the default ViewGroup layout params, and the layout expects margin params. Tags added in code should lay out the same way as tags inflated from XML.

MyFlowLayout casts every child's layoutParams to MarginLayoutParams to read its margins. onLayout does this. Nothing in the class guarantees that type. ViewGroup's default generateDefaultLayoutParams hands out plain LayoutParams, so a TextView added with addView(view) makes the cast throw ClassCastException. The comment there even warns about it. XML inflation likely goes through the attribute-based generateLayoutParams, which also yields plain LayoutParams by default. So margins declared in XML are probably not being read properly either.

I could make the casts tolerant with a safe cast and zero margins. But then margins given in XML would be silently ignored. It is cleaner to have the ViewGroup produce MarginLayoutParams itself. That means overriding generateLayoutParams(AttributeSet) and generateDefaultLayoutParams (wrap_content by default). It also means overriding generateLayoutParams(LayoutParams), so that foreign params get converted, and checkLayoutParams, so that non-margin params trigger that conversion. Then the cast comment gets updated. A test should add a TextView with no params to a real tag row, assert its params are MarginLayoutParams, and then run measure and layout without an exception.